The highlights screen's fragment is hard to read and work on because its members have unclear names. The list behind the highlights rows is named after commentary rather than highlights. The two spinner adapters and the option labels use cryptic abbreviations. The match-info response listener is a raw, untyped listener that casts its argument by hand. I want these named for what they hold and the listener typed, with no change in behaviour, so the fragment reads plainly. The commentary listener and the match screen test reach into these fields and must keep working.

The fragment keeps its highlight rows in a public list called commentorDataList. That name describes where the data came from, commentary lines, and not what the screen shows. The spinner adapters are aaInn and aaOpt, and the option labels sit in an array called opt. Inside the match-info request, the listener is an untyped Response.Listener. Its onResponse takes an Object and casts it to JSONObject on the first line. The loop that builds the innings labels uses locals named inni and inniArray, and inniArray is a plain string, not an array. The view holder also looks up an R.id.ball_event view into a local, ball_event, that is never read. None of this is a bug, but each name makes the reader stop and work out what it means.

I'll rename the list to highlights, the adapters to inningsAdapter and optionAdapter, and the labels to options. I considered names like highlightList. But the fragment's job is highlights, and "highlights" reads well at the call sites, for example highlights.get(position).eventType in onBindViewHolder. The Javadoc on highlightCount refers to the list by name, so it has to follow the rename. Otherwise it points at a field that no longer exists.

For the listener, I'll type it as Response.Listener<JSONObject> so onResponse receives a JSONObject directly and the cast goes away. JsonObjectRequest already delivers a JSONObject, so this removes an unchecked cast without changing what happens at runtime. The body then reads "Innings" and "header" straight off response. I'll rename the loop locals to inningJson and label. The order stays the same: innName goes into inningsList and the label goes into innings. The unused ball_event lookup in the view holder can go, because the holder only stores ballNoView, commentaryView and eventImage. I'm only dropping a discarded local here, not the layout view itself.

The behaviour has to stay identical. The adapter still shows highlightCount rows whatever the list size. The try/catch in onBindViewHolder still leaves a row blank when the list is shorter than the count. Event types are still compared ignoring case. loadHighlights still clears the list before it queues the request. I'm not touching these paths beyond the renamed references, and I'm not trying to fix the shared static count in the same change.

These fields are public, so other classes reach into them. CommentaryListener clears owner.commentorDataList, adds to it, and sets HighlightsFragment.highlightCount from its size. All three uses have to move to owner.highlights. The match screen test reads highlights.commentorDataList to build the shown ball numbers and to compare the size against highlightCount. It also registers a DataSetObserver on highlights.aaInn. That test names its local fragment highlights too, so its expressions become highlights.highlights. That reads awkwardly but is correct, and it is only in the test. I'll search the rest of the project for any other uses of the old names, probably none, before I finish.

Since this is a pure rename, the existing test is what pins it down. The ball-number helper must still see the list fill to exactly highlightCount entries with the expected ball numbers in order. The innings adapter's observer must still fire when the match-info answer arrives. If both pass after the rename, the listener typing and the field moves have kept the loading and display paths as they were. A compile of the listener class and the test catches any use I miss.